The composable body that draws a selection handle reads as if it belonged to a loading indicator. Its doc comment, fields, constructor parameters and comments talk about a color, a running state, a cancel action and a default style. In fact it draws a handle icon, optionally in a sized wrapper, facing left or right, and tracking whether the handle is visible. Anyone maintaining it is misled about what each value means. I want the names and comments to describe a selection handle, with no change in behaviour.

Today `LoadingIndicatorContent` holds four captured values: a packed `long` named `$color`, a boolean `$isRunning`, the `$modifier`, and an `OffsetProvider` named `$onCancel`. When invoked, it checks `shouldExecute` using the low bits of the flags. It then branches on whether the packed long differs from 9205357640488583168L, which the existing comment says means both halves are NaN, so no size. In the sized branch it applies `SizeSpec.sizeIn` with the packed width and height and picks `Arrangements.start` or `.end` from the boolean. It builds a row layout node, remembers a `HandleVisible` built from the offset provider, and calls `SelectionHandle.icon`. The unsized branch remembers the same kind of object with a different kind byte and calls the icon directly on `$modifier`.

Read that way, none of the current names fit. The packed long is never used as a color. It is split by `DpUtil.sizeWidth`/`sizeHeight` and fed to `sizeIn`, so it is a minimum touch-target size. The boolean chooses start or end alignment and is passed as the icon's direction argument, so it says whether this is the left handle. The offset provider is wrapped in `HandleVisible` and handed to the icon as a `Function0`, so it is what decides visibility, not a cancel callback. The comment "drawn with the DEFAULT style" also has nothing in the code to back it. So I am renaming the fields to `$minTouchTargetSize`, `$isLeft` and `$offsetProvider`, matching the constructor parameters and the locals inside `invoke`. I am also rewriting the class doc and the branch comments to talk about the handle icon and the visibility test.

Several locals get clearer names while I'm in there: `intValue` becomes `dirty`, `measure` becomes `policy`, `hashCode` becomes `keyHash`, `compositionScope` becomes `locals`, `sizeWidth` becomes `sized`, `applyModifier` becomes `materialized`, and `cancelAction` becomes `visible`. The local `hashCode` in particular reads like the object method. `sizeWidth` is also confusing next to `DpUtil.sizeWidth`, since the value holds a whole modifier.

I'm deliberately keeping the class name `LoadingIndicatorContent`. Renaming the type would ripple into whatever constructs it, and that is a larger change than fixing the meaning inside the body. The fields are public, though, so before renaming them I still need to check that nothing else reads `$color`, `$isRunning` or `$onCancel` directly. The constructor keeps its positional signature of long, boolean, modifier and provider, so callers passing arguments by position are unaffected.

Nothing in the logic may move. The sentinel constant stays as is. The group keys 3458246 and 4389176 stay. The kind bytes 0 and 1 passed to `HandleVisible` stay per branch. The changed-flags argument to `SelectionHandle.icon` stays at 6 in the sized branch and 0 in the unsized one. The order of the `NodeUpdater.set` calls, `flush`, `endNode` and `endReplaceGroup` is untouched, which matters because composition relies on that order. The remember condition is still `changed || visible == empty`.

A test should fix the behaviour the renames must not disturb. With an unspecified size, the icon should be drawn straight on the given modifier with no wrapper node. With a concrete size, a row node constrained to that width and height should host the icon, aligned to start when `isLeft` is true and to end otherwise. In both cases the direction flag should reach the icon unchanged. The remembered visibility lambda should be rebuilt only when the offset provider instance changes, not on every recomposition.